The colour-button click listener for widget configuration screens only works with the word widget's configure activity. The spelling-mistakes widget configuration needs the same colour-picking behaviour for its background, correct-text and wrong-text buttons, so today it relies on separate duplicate code. One shared listener should serve both configure screens. Each screen should keep its own meaning for the colour-type number.

Right now ColorButtonListener holds a TurkishDictionaryWidgetConfigureActivity. It passes that activity to ColorPickerBuilder, and when a colour is selected it calls that activity's applyColor with the button, the position and the colorType. Nothing in the flow needs the word widget specifically. The picker needs an Activity and the callback needs something with applyColor. Because the concrete type is hard-coded, SpellingMistakesConfigureActivity can't reuse the listener and uses its own ColorButtonBinder instead. I'll add a small nested ColorTarget interface that declares applyColor(MaterialButton, int, int), and store the activity as a plain Activity alongside a target reference.

I considered taking two parameters, an Activity and a ColorTarget. The risk there is that a caller passes two different objects by mistake. Instead I'll use a generic constructor bounded by T extends Activity & ColorTarget, so both fields come from the same object and the compiler enforces it. Both configure activities then need to implement ColorTarget. Their existing applyColor methods probably already match the signature, but that still needs checking. The spelling activity switches from the binder to this listener.

The colorType meaning stays local to each screen. For the word widget, 1 is background and 2 is text. For the spelling widget, 1, 2 and 3 are background, correct text and wrong text. The class Javadoc should say this. A test should check that selecting a colour calls applyColor on the same activity with the unchanged position and colorType.